The layout command line does nothing useful. Typing "start" or "stop" for the current graph has no effect: the command text is never read correctly, and the graph's dynamic layout controller is never found. Users need these commands to control dynamic layouts from the command line.

Right now actionPerformed splits e.paramString() on whitespace. That is AWT's debug description of the event, not the text the user typed, so arg[0] never equals "start" or "stop". Even if it did, getDynamicLayoutData always returns null, so there is no controller to act on. Both problems have to be fixed before the command works. I'll read e.getActionCommand() instead, since that is where the typed command lives. For the lookup, I'll call graph.getDataCollection().getData(DynamicLayoutController.class) and take the first value in the map.

An empty map still returns null. The existing branches probably need a check for that case so they don't throw a NullPointerException. I still need to look at that. Taking the first entry is arbitrary if a graph ever holds more than one controller, but for now I assume there is one per graph. I also need to check what getActionCommand returns when it is null or empty, because split would fail on null. A test should send an ActionEvent with the command "START" to a graph that holds a controller and check that the layout starts. It should also check that "load" and an unknown word do nothing, and that a graph with no controller is handled cleanly.